On the scan results screen, the vulnerability panel's header, its body and its info icon each behave differently, when all three should simply open the vulnerabilities screen. The fixed-vulnerability count on this screen also seems wrong: vulnerabilities the user has already fixed probably aren't counted.

Right now the panel header, vulnsLayout and vulnsInfoIcon each get their own listener class. So one panel answers taps three different ways, and I'd have three classes to keep in line. I'll add one small ScanResultsVulnerabilitiesListener, built on OpenActivityListener with VulnerabilitiesActivity as the target, and use it for all three views. I'd rather not patch the button and link listeners one at a time. Once nothing uses the old two, they can probably go, but I should check for other callers first.

The fixed count loop asks AppPrefs.isVulnerabilityFixed with vuln.getId(). The code that marks a vulnerability fixed probably keys it by title, so the lookup never matches and fixedCount stays low. I'll switch the lookup to vuln.getTitle(). I still need to confirm the writer really uses the title, and that titles are unique, because two entries sharing a title would be counted together. A Robolectric test, with Device.reset() between runs, should check two things. First, tapping the layout and the icon each starts VulnerabilitiesActivity. Second, after a vulnerability is marked fixed, the results screen counts it.